The Start runner, which launches the app as the launcher would and prints each screen it reaches, drives Robolectric's looper and started-activity queue directly through shadowOf calls. The project's shared Screens helpers already cover idling the main looper and fetching the next started intent. Start should use those same helpers, so that clock-advancing and navigation-detection behave the same way in the runner as in the other screen code, and Start keeps no private copy of that logic.

Today Start's waitForNext takes a java.time.Duration, idles the main Looper's shadow for that long, then asks the application's shadow for getNextStartedActivity. It is called with four seconds in the loop that follows the splash and loading screens, which the comment says each advance after 3 s. After each tap it is called with Duration.ZERO just to collect an intent. That duplicates what Screens.idle and Screens.nextIntent probably already do elsewhere. I'm changing waitForNext to take a long of milliseconds and delegate to idle(millis) and nextIntent(). The loop passes 4000, which keeps the same wait. After a tap I call nextIntent() directly instead of idling for zero. I should confirm that nextIntent alone picks up an activity started synchronously by performClick. Idling for zero probably only ran already-posted main-looper tasks, but I need to check that no tap handler posts its startActivity, because that would now be missed. I also need to check that Screens.idle advances the clock the way idleFor did.

Afterwards the static shadowOf, Looper and Duration imports go unused and get dropped. Nothing else in the file changes. Start is a manual runner rather than part of the test suite, so the real check is running it: the splash-to-loading-to-main sequence should still print each screen, and each listed tap should either open a new screen or take the existing else branch.